The Module 7 MCQ screens keep the value from session.getUserDetails() in locals named after a user ID or phone number (userID, msisdn), even though what gets passed to the Module6 calls is really an auth token. The names mislead readers, so they should say token consistently.

In SubModule7_1 the MCQ submit path reads session.getUserDetails() into a local called userID. It then passes that local as the first argument of Module6.activityAndMcq, along with "APP" and the MResult body. SubModule7_2 does the same thing in two places but calls the local msisdn and passes it to moduleSevenMcq. The value is probably an auth token that the API takes as a header, so both names suggest an identity that is not what gets sent. That makes the request code harder to follow and easy to misuse.

The fix is a rename only. The local becomes token in all three call sites, and the argument order, the "APP" literal and the request body stay as they are. Renaming getUserDetails or changing the Module6 parameter names would touch more files, and I still need to check those before doing that. Behaviour does not change, so no new test is needed. Existing flows should just still send the same value.